GetAliasAndAccountUseCase and many other classes mark their injection constructors with a project-specific `@Injectable` annotation that is imported from several packages (di, common, shared, core, o). The project should move to the standard `javax.inject.Inject` annotation so injection is marked one way everywhere.

Right now GetAliasAndAccountUseCase marks its constructor with `@Injectable`, imported from `di.Injectable`. Its repository dependency, BrebZoneRepository, is injected that way. Across the codebase the same annotation name comes from several packages, and singletons use a separate `@SingleInstance` marker. That inconsistency is the reason for the change. I'll swap the import for `javax.inject.Inject` and put `@Inject` on the constructor. The constructor parameters and the invoke logic stay the same.

I'm not keeping an alias or typealias to the old annotation. The goal is that every class, including its sibling GetCodeErrorUseCase, uses the standard annotation directly. I still need to check that nothing else imports `di.Injectable` before I consider removing it. I also need to confirm that javax.inject is on this module's classpath. Dropping the blank line after the import is only cosmetic. A test should show that the DI graph still builds and provides this use case with its repository.